When community step one triggers the in-memory photo capture from a background thread, the hand-off to the main thread is an ad-hoc inline runnable. It should go through the same shared main-thread dispatch runnable the coupon import and export paths already use. Capture behaviour itself must stay unchanged.

Today `PhotoPickClickListener` compares `Looper.getMainLooper()` with `Looper.myLooper()`. Off the main thread, it posts a lambda to `ContextCompat.getMainExecutor(stepOne.requireActivity())` that calls `loader.takePicture(executor, config)`. On the main thread it calls that directly. `DispatchTask` is already the project's Runnable for UI-thread hand-offs. It is kind-driven, but its third field is typed `int[]` and only fits the import summary. So I make `counters` an `Object`, and the summary path casts it back with `(int[]) counters`. I add a kind 0 branch that runs before the other kinds and returns early. It casts `owner` to `ImageCapture`, `dialog` to `Executor` and `counters` to `ImageCapture.OnImageCapturedCallback`, so `config` is probably that callback. The field names don't fit this use, so the class comment has to explain kind 0. Existing constructor calls that pass `int[]` should still compile, but I still need to check every caller.

A test should check that, off the main thread, `takePicture` runs once on the main thread with the same executor and callback, and that the main-thread path still calls it directly. Kind 9 must still dismiss its dialog, and kinds 10 and 11 must still dismiss their dialogs and show the summary.